The project list tag hides failures: a database error or a failed write only prints a stack trace, and the page renders as if nothing went wrong, often with a missing or partial project dropdown. Such failures should reach the JSP container as errors, like they do in the other list tags.

Today doStartTag catches EMFInternalError and IOException, prints the stack trace and carries on. The caller never learns that the select was not written. I want to wrap each exception in a JspException and rethrow it. That matches what the KPI, document and scale list tags are getting, and it keeps the original cause attached. I am not widening the catch to Exception, because the two specific types are the only checked failures here. The finally block already skips closing when getConnection failed, so throwing from the catch still releases an opened connection.

The ScrollableDataResult is currently held in a local variable with the same name as the field. The field therefore stays unset. Any cleanup that reads this.scrollableDataResult probably sees null, so I need to check where the field is used. Assigning the field directly fixes that. A test should check that a failing query surfaces as a JspException, and that the normal list renders as before.